In AnimateAnyoneActivity, onActivityResult matches the photo-library result against a bare literal 103. It should use the same named request code that launches the picker, so the two cannot drift apart and gallery picks (or cancels) stop being silently ignored.

Right now onActivityResult checks requestCode == 103 in two branches. One handles a successful gallery pick, reads data.getData() and calls photoCallback. The other reports a cancel through photoCallback.onCallback(false, ""). The picker is probably launched through MediaUtils, and that call site still needs a look. If it uses a different value, or that value changes later, neither branch fires and photoCallback is never answered. I'll switch both comparisons to MediaUtils.REQUEST_PHOTO_LIBRARY, which needs to exist in MediaUtils with the value the launcher actually uses. I prefer that to keeping the literal with a comment because the number then lives in one place. The camera branch above stays as it is.

OfficeProxy gets the same treatment: its literal 4103 becomes PermissionsUtil.REQUEST_CODE_MANAGE_ALL_FILES. A test should deliver both RESULT_OK and a non-OK result with the named code and check that photoCallback gets the URI path or false. It should also check that other codes leave it untouched.